The offer observer in the video-call flow builds its signalling message with a JSON helper whose type and methods have unclear names (c_2 with m and k), and sends it through an unclear socket method a. It also pulls its SDP observer base class from a package the call code is moving away from. The offer payload and the send should use the standard JSON object and the normal socket emit call, matching the answer path. This keeps the listener readable and consistent with the rest of the signalling code.

Right now onCreateSuccess in OfferSdpObserver builds two objects of the unclear type m.a.c_2. The inner one holds the SDP text under "sdp". The outer one holds "type" from canonicalForm, the inner object under "offer", connectedUserId taken from the activity, isVideo always true, the userName given at construction, and ChatApp.uniqueId as "calluuid". It logs the payload, then calls socket.a("offer", ...) only when SocketClient's socket is not null. The sibling AnswerSdpObserver and VCallPermissionListener are moving to org.json.JSONObject and socket.emit at the same time, so the offer side has to follow. Otherwise the two halves of the handshake would be written against different APIs, and the base class import would point at a package the others no longer use.

I'll replace the helper with org.json.JSONObject and put, and swap a for emit. The keys, the values and the null-socket guard stay exactly as they are. One catch is that JSONObject.put declares JSONException, which the old helper's calls did not force me to handle. ChatActivityFindMatchCall catches it and only prints the stack trace. Here I'd rather wrap the body in a try and rethrow as RuntimeException, the same way the answer observer does. Silently dropping an offer would leave the call hanging with no trace. These puts shouldn't fail in practice anyway. The SdpObserverAdapter import moves to the observers package, which is where the other listeners now import it from.

The existing gap stays: with no socket, the offer is simply not sent and nothing retries it. A test should check the emitted event name is "offer". It should check the payload carries type, offer.sdp, connectedUserId, isVideo true, name and calluuid. It should also check that nothing is emitted when the socket is null.